In the scrolling video list, a new Surface is wrapped around the TextureView's texture each time it becomes available, and that Surface is never released when the texture is destroyed. Scrolling back and forth therefore piles up unreleased surfaces. Separately, the start and end events for list playback don't reliably report the material that is actually playing. Surfaces should be released when their texture goes away, and playback events should name the right material.

In MkVideoScrollListener, onSurfaceTextureAvailable builds a local Surface from the SurfaceTexture and hands it to aliyunVodPlayer with setSurface and redraw. onSurfaceTextureDestroyed only calls setSurface(null) and returns true. Returning true lets TextureView release the SurfaceTexture, but the Surface wrapper we created is ours to release, and because it is a local we have no handle to it afterwards. I'll keep it in a field. On destroy I first detach the player, then release the Surface and null the field. Detaching first matters because the player should not be left holding a released surface. The null check covers the case where destroy fires without a prior available callback. I'm not reusing the Surface across textures, because each texture needs its own wrapper.

Also, the method that plays a material records currentPlayerItemVP before the early return for an already occupied container, but it never sets currentMaterial there. I'll assign currentMaterial = material at that same early point, so start and end events carry the material being played. VideoPlayer has the same Surface leak and gets the same field-and-release treatment. A test should check that destroy releases the surface after the player is detached. It should also check that a new available/destroy cycle doesn't touch a surface that was already released, and that currentMaterial matches the material that was last passed in.